The user database is opened by bare name, so it lives in the default databases folder, while the copy the app ships in its assets is placed under the files folder. The shipped data is never used. The app should open that copy.

In getUserDatabase the double-checked lock builds RecipeRoomDatabase with Room.databaseBuilder and the bare name "user.db". A bare name makes Room put the file in the app's default databases folder. DatabaseSetupTask copies the shipped user.db out of the assets into the files folder. The FCM update service also opens the content database from getFilesDir(). So Room creates an empty user.db of its own beside the prepared one. I'll give the builder a full path, new File(instance.getFilesDir(), "user.db").getPath(), which Room takes as a location. I'll also correct the class comment. Copying the file into the databases folder instead would mean changing the setup task and keeping two conventions.

Existing installs probably already have data in the old databases-folder file. After this they open a different file, and that data is left behind. fallbackToDestructiveMigration only covers schema changes, not moved files, so moving the old file across still needs a look. Ordering matters too: the setup copy should finish before the first getUserDatabase call, or Room creates an empty file at that path first. A test should check that the opened database path resolves under getFilesDir() and that rows shipped in the asset can be read.